The database helper opens and checks for the bundled database at a fixed, hard-coded path. That path may not be where the app's database copy actually lives on a given device or user profile. Opening the database and checking whether it exists should both use the app's real database location.

Right now operDataBase builds its path by concatenating DB_PATH and DB_NAME and opens it read-write (flags 0) into the static mydb field. databaseExist checks for a File at the same concatenated path. The comment in operDataBase says the database is opened "by fixed path", and I probably need to confirm that the copy step writes via the context's database path. If so, any device where the hard-coded DB_PATH differs from mycontext.getDatabasePath(DB_NAME), such as a secondary user or a different data directory, will fail both checks. I will switch both methods to mycontext.getDatabasePath(DB_NAME) rather than rebuilding DB_PATH dynamically, because that leaves one source of truth.

The copy routine and any other use of DB_PATH still need a look, since a mismatch there would split writes from reads again. A test should assert that after copying, databaseExist returns true and operDataBase opens the file at getDatabasePath(DB_NAME).